Toast calls across the contacts and call-history screens pass bare integers such as 0 or 1 as the duration. Readers have to remember what those numbers mean, and some call sites even carry comments explaining them. Use the named Toast duration constants so the intent is readable, without changing how long any toast stays up.

In ContactListView, two places build a Toast with a literal 0 as the duration. One is the count toast, which cancels the previous toast before showing a new one. The other is the plain message helper, which returns early when context is null. Elsewhere, ContactDetailFragment passes 1 for the activity-not-found message. Several call sites add comments like "0 is Toast.LENGTH_SHORT" because the number alone says nothing. The fix is to write Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These constants hold the same values, so behaviour stays identical. I am not adding a shared helper or a wrapper around Toast: the call sites differ in context source, cancellation and error handling, and a helper would widen the change beyond readability.

The same swap applies to every Toast.makeText call in the other classes, including the Java ones such as BaseFragment and the click listeners. I need to map each 1 to LENGTH_LONG and not flatten it to short. Toasts are probably made in more places than these, so a search for remaining literal durations is still worth doing. The resource IDs remain plain numbers for now. There is no runtime change to test. Compiling and checking that each duration maps to its old value is enough.